The sync coroutine still reports its progress and the deleted-batch exit through the old generic action path (a toggle action object and a post of the navigation directions). The scan screen now reads the view model's loading and scan UI state directly, so a sync should update those, and leaving after a deleted batch should go through the same navigation dispatch as other exits.

Today SyncItemsCoroutine.run dispatches a ScanToggleAction with isFetchInProgress true before checking connectivity, syncs the selected batch or shows the no-internet toast, then dispatches the toggle again with false. On BatchDeletedException it shows the batch-deleted toast and calls viewModel.post(ScanNavDirections). The view model is gaining onSyncToggled, which sets the loading flag and the Syncing UI state the fragment collects. So the toggle calls should go there rather than through a toggle action. The other exit paths (PalletLabelLinked, onBackPressed) now dispatch ScanNavDirections.INSTANCE, and the deleted-batch path should match them. That needs the dispatch extension from app.util imported.

The control flow stays as it is. The "false" toggle is still reached only when nothing throws. A deleted batch still skips it and leaves the screen, so the loading state may stay true on that path, as it does now. A test should pin down a few things. The in-progress toggle is set to true even offline or with no selected scan, and is set back to false after success or after the offline toast. On BatchDeletedException the toast shows and ScanNavDirections.INSTANCE is dispatched once.